The model description for benchmarking is currently split across overlapping types, Key2, ModelSpec and RuntimeModel. RuntimeModel also carries duplicate alias fields and getters that exist only so older readers keep working. Each model should be described by one type with one name per property. That removes the drift risk where the same value is read under two names, for example the decode-speed floor used by the self-test.

BenchCoroutine case 1 restores its captured value as Key2 when it rebuilds the coroutine, and again when it resumes and passes it to ModelStage.execute. The first-attempt decode check compares decodeTokensPerSecond against request.profile.minDecodeTokensPerSecond. On RuntimeModel that field is only a copy of minimumUsefulDecodeTokensPerSecond, and modelId, model, getName, getRepository and the other aliases are copies in the same way. I want to drop the aliases and keep the single canonical field. So here I cast captured to RuntimeModel in both places and read minimumUsefulDecodeTokensPerSecond. I'm keeping the negated >= form as it is, because its comment notes that a NaN rate also fails the check, and flipping it to a plain < would let NaN through.

Other code has to follow the same rename. DecodeSpeedCheck's comparison and error message move to minimumUsefulDecodeTokensPerSecond, ResumableContinuation.model and IntegrityTask.run move from Key2 to RuntimeModel, RowComparator and ExtractorFunction move from modelId to id, and ModelCatalog builds RuntimeModel with Artifact. Anything else that still reads the removed getters needs a look. A test should pin down that a decode rate just below the minimum throws, that one equal to it passes, and that NaN throws.